The utilities fail on older Android releases. Reading the saved device id file and Base64 encoding and decoding rely on Java library classes those platforms lack, so the app crashes there. They should work on every supported Android version, with unchanged results.

readFile currently reads the whole file through Files.readAllBytes on a Path. The Base64 calls in CryptoUtils, MLAdFunc and SignUtils go through java.util.Base64. Neither java.nio.file nor java.util.Base64 is available on older Android runtimes, so these calls fail as soon as they run. For the file, I'll open a FileInputStream in try-with-resources and copy it in 1024-byte chunks into a ByteArrayOutputStream. Then I'll decode the collected bytes as UTF-8 in one step, so a multibyte character split across a chunk boundary still comes out right. The loop stops when read stops returning a positive count. A missing file raises FileNotFoundException, and a bad charset name raises UnsupportedEncodingException. Both are IOExceptions, so the existing fallback to "" still applies.

For Base64 I'll switch to android.util.Base64. Encoding uses NO_WRAP to match java.util's output, which has no line breaks. Decoding uses DEFAULT. Tests should check that a file larger than the buffer with non-ASCII text reads back exactly, that a missing path gives "", and that encoded strings carry no trailing newline.